Recomposing the cacheable image fails. The restart lambda calls `CacheableImageKt.CacheableImage` by its plain name, but the composable is exposed on `CacheableImageKt` only under a mangled name. Restarts should re-enter the same composable with the same arguments.

`CacheableImageLambda` is the restart block for the cacheable image composable. In `invoke`, both the `case 0` branch and the `default` branch unbox `changedArg` and call `CacheableImageKt.CacheableImage` with the captured `$modifier`, `$data`, `$cacheInMemory` and the rest. A composable with a value-class parameter is compiled under a mangled name, so the entry point is probably `CacheableImage_oi_TNt4` and nothing answers to the plain name. Until that is fixed, any recomposition that goes through this lambda fails.

The fix is to point both call sites at `CacheableImage_oi_TNt4` and leave the argument list and the changed-flag handling as they are. I should not add a plain-named wrapper in `CacheableImageKt`, because then two entry points would need to stay in sync. I still need to check that the mangled method's parameter order and arity match what the lambda passes. A test should force a recomposition through both branches and confirm that the image renders without a linkage error.